The search course screen still binds its category filter section with a binding class for a category filter layout that is being merged into the single category filter layout. The screen should use that one filter layout so the build works and filters look consistent.

When SearchCourseFragment binds its root view, it finds the llCategoryFilter view (falling back to missingView if absent) and passes it to CategoryFilterLayoutBinding.bind. The file already imports CategoryFilterBinding for other uses, so two binding classes describe the same filter UI. As the separate layout is folded into the shared one, CategoryFilterLayoutBinding probably stops being generated, and this import and bind call would no longer compile. The smallest fix is to swap both the import and the bind call to CategoryFilterBinding instead of keeping a second layout alive for one screen.

That makes CategoryFilterBinding imported twice. It is redundant rather than harmful, but I should drop the extra line. The layout included at llCategoryFilter needs a look to confirm it now inflates the category filter layout, because bind checks child view IDs and fails at runtime if they don't match. Any other references to the old binding or layout elsewhere need updating too. A test should inflate the fragment and check that binding the filter view succeeds without a missing-view failure.